The generated data-binding implementation classes, including the one for the second fragment, call their base-class methods through one-letter names (`o`, `u`, `s`, `j`, `q`). Those names say nothing about what each call does, and comments such as "only through j" are just as unclear. The classes should use the descriptive data-binding method names instead, so the binding lifecycle is readable and lines up with the base class they extend.

Today the constructor builds its bindings array with `ViewDataBinding.o(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It clears the root view's tag, calls `u(root)`, then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags = 1` under the lock and calls `s()`. `j()` resets the flags to 0, and `q(...)` always returns false because nothing is observed. Each call maps onto a known lifecycle step: mapping the view tree into the bindings array, tagging the root, requesting a rebind, executing bindings, and reacting to a field change. So I rename them to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. The comment that says the flag returns to 0 only through `j` has to follow the rename. It is unclear why the short names are there. I could add forwarding methods that keep both spellings, but that leaves two names for one thing, so I rename in place.

The risky part is the overrides. `j` and `q` only work if their signatures match the base methods exactly. If a name or parameter list is off, the method becomes an unrelated one and no longer overrides the base method. The same pattern repeats in the other binding classes (third fragment, the adapters, batch management, question details), so all of them change together. A test should pin that `hasPendingBindings` is true right after construction and false once pending bindings execute. It should also check that `onFieldChange` returns false, and that the count of 6 passed to `mapBindings` still covers every slot the constructor reads.